The SMS view callbacks have misleading names. shareScreenshot() actually fires when the server says an image code is needed, and shareScreenshotFlow() is an ID-code-sent callback. Rename them so the names match what they mean, for readability and maintenance.

Today LoginPresenter2 calls view.shareScreenshot() in several success handlers. It does this whenever the response code is "warn.operation.need.image.code" or "warn.login.over.two.err.count". In SendSMSFragment that method dismisses the loading dialog, returns early if the fragment is not added, and then loads the image-code flow. Nothing in it has to do with sharing a screenshot. shareScreenshotFlow() dismisses the dialog and stores a fixed 60 s interval, the way a code-sent handler does. The names probably sit next to the unrelated screenshot-observer methods like isScreenshotPath and unregisterScreenshotObserver, and that invites confusion. I will rename them to onImageCodeRequired and onIdCodeSent.

This is a pure rename, with no change in behaviour. I update the SmsContract interface, the overrides in the fragment, every call site in LoginPresenter2, and its class doc comment. Any other implementers or callers of SmsContract.View still need a search. A compile check is the real test. An existing presenter test that mocks the view should verify the new method name for the warn codes.